The assign-work screens pass bare numbers between activities as request and result codes. The attachment screen is launched with 105 or 106 and answers with 103 or 104, and the bank screens use 109 through 113. Nothing outside scattered comments ties these numbers together, so one screen's codes are easy to misread or to clash with another's, and the sender and receiver can drift apart. We want every such code to have one shared, named definition across the module, with no change in behaviour.

In AssignWorkMainActivity the attachment picker is started with request code 105 when the saved bundle is reused, because the text and catalog ids still match. Otherwise it is started with 106. onActivityResult treats both request codes the same way. Result 103 copies data.getExtras() into mAttachSaveBundle, 104 clears it, and any other result leaves it untouched. After that, fragment index 2 of fragmentArray is refreshed. The meaning of each number sits only in the comments. The attachment activity on the other side has to return exactly 103 or 104, but the code does nothing to enforce that.

My plan is to point both sides at the shared Constants class in com.talletia.homework, which other screens in the module are already moving to. That covers CODE_REQUEST_RESTORE and CODE_REQUEST_NO_RESTORE for the launches, and CODE_RESULT_SAVE_ATTACHMENT and CODE_RESULT_NO_SAVE_ATTACHMENT for the results. I prefer this to private static finals in this activity, because the attachment activity sets the result codes and needs the same values. A local copy would recreate the drift I am trying to remove.

The constants must keep the exact values 105, 106, 103 and 104, or saved attachment state would silently stop being restored. The comments that cite those numbers can stay. Any remaining hard-coded setResult(103) or setResult(104) in the attachment activity probably still needs a look, so that both sides use the names. A test should check two things. Reopening with unchanged ids delivers the saved extras. Returning with the save result and then the discard result leaves mAttachSaveBundle set and then null.